The nickname-editing screen's setup methods have misleading names. The method that sets the title and the save button is called unregisterMessageListener, and the one that builds the save button is called initTitleBar. Readers get misled, so the names should say what each method actually does, with no change in behaviour.

In UpdateNickNameBaseActivity, onCreate wires nickNameEdit to a NickNameTextWatcher and then calls unregisterMessageListener. That method unregisters nothing. It sets the title header to update_nick_name_title and passes the result of initTitleBar to setRightView. initTitleBar in turn does not set up the title bar. It inflates header_button and returns the view holding the save button. The names seem to have been swapped or mislabelled. The same wrong names show up in the sibling screens, so I'm fixing them together: ResetPasswordBaseActivity, PersonalInfoActivity, FontSizeActivity and AvatarLoadListener.

Here I rename the title setup to initTitleBar and the button factory to createSaveButton. Both are private, so no subclass or caller outside the class depends on them. The onCreate call and the setRightView call are the only places to update. The order of calls and the inflated layout stay the same. There is nothing to test beyond the screen still showing the title and the save button.